The telemetry client still depends on the older shapes of its collaborators. It takes its attribution feature flag as the attribution-specific flag type, reads player attribution settings through an attribution-specific call, and names its log tag `logTag`. Other classes have already moved to a shared enablement type, a telemetry config and a `tag` property on `Loggable`. It should be brought in line so it keeps compiling and behaves as before.

Right now TelemetryClientImpl takes an AttributionFeatureFlag, takes a PlayerAttributionSettings, and overrides `logTag` from Loggable. shouldEnablePlayerAttribution() without a callback returns playerAttributionSettings.isPlayerAttributionEnabled(). Across the project, Loggable implementers now override `tag` instead, as NotificationManagerImpl and NotificationsStoreImpl do. So this class has to follow, or it no longer satisfies the interface. I swap the constructor types to Enablement and TelemetryConfig, and the attribution check becomes a call to isEnabled(). The default tag value "TelemetryClientImpl" stays the same.

I keep the parameter names attributionFeatureFlag and playerAttributionSettings. That keeps the change small and leaves call sites that pass named arguments working, though the names now describe the old types. Renaming them is a possible follow-up. Where TelemetryClientImpl is built, probably in a DI module or factory, the code needs to pass the new types, and that still needs a look. The other Loggable members the class uses, such as the logger, should also be checked against the new interface. A test should pin down that shouldEnablePlayerAttribution() returns whatever TelemetryConfig.isEnabled() reports, for both true and false. It should also check that the tag still defaults to "TelemetryClientImpl".